The bottom-sheet setup in ArticleActivity casts the result of the delegate's findViewById(R.id.design_bottom_sheet) to View, and that cast is redundant. The same kind of needless cast shows up elsewhere, such as in the movie list adapter. I want these casts gone so the code reads cleanly and the lint/IDE warnings stop, with no change in behavior.

In ArticleActivity, the code builds a BottomSheetDialog, sets read_bottom_dialog as its content, then looks up design_bottom_sheet through getDelegate().findViewById and makes its background transparent. The lookup is wrapped in an explicit (View) cast. The AppCompat delegate's findViewById is probably generic and returns a View subtype inferred from context. Calling setBackgroundColor directly on the result therefore compiles. The cast only adds noise and triggers a redundant-cast warning.

I will drop the cast and keep the call chain and the transparent color as they are. Behavior is unchanged, because the cast never narrowed anything beyond View. The same cleanup applies in QuickDoubanMovieListAdapter, where helper.getView already infers LinearLayout and RatingBar. This needs no new test. A successful build, plus the sheet still opening with a transparent background, is enough. If the lookup ever returned null, the code would fail exactly as it did with the cast.